When a registry path has no secured object, two operations in RegistryAgentImpl fail with a NullPointerException. These are setting an ACL on that path and reading its owner. A missing object should mean the ACL update changes nothing and the owner lookup behaves as if no owner is set.

Both methods call securedRegistry.getSecuredObject(pPath) and use the result straight away. For the ACL update, the code builds an ACL with ACLUtils.createACL(object, (ACLStateImpl) pACLState) and calls object.setAccessControlList. For the owner lookup, it calls object.getOwner(). The existing comment already says a missing object is not checked before use. A null object therefore throws before the surrounding catch of atg.security.SecurityException can do anything, because that catch does not cover a NullPointerException.

I want the narrowest fix. In the ACL method, I wrap the create-and-set steps in a null check so that a missing path has nothing to change. I also rewrite the comment to say this. In the owner method, I make ownerPersona null when the object is null. The existing "ownerPersona != null" branch then handles it the same as an object with no owner. I leave the ClassCastException risk for non-ACLStateImpl arguments as it is.

Tests should cover both methods on a nonexistent path. Setting the ACL should return without an exception. Reading the owner should produce the same result as an object that exists but has no owner.